In the mini-mode service's notification setup, the intent behind the notification's cancel action sits in a variable named `ii`, which says nothing about its purpose. I want the name to say that this intent stops the service, so the notification code is easier to follow. Behaviour must stay exactly as it is.

When the notification is built, the code makes an Intent that targets MiniModeService and sets its action to "sar". It then wraps that intent in pendingIntentCancel through PendingIntent.getService with request code 0 and no flags. The local name `ii` is opaque. The intent sits next to `playIntent` and `pi`, so a reader has to trace it down to the cancel PendingIntent to learn that it is the stop or cancel trigger. Renaming it `stopIntent` makes the role plain and matches the naming of `playIntent`.

This is a rename within one method only. The action string, the target class, the request code and the flags all stay the same, so the cancel button behaves exactly as before. I am leaving "sar" as it is, because the code that reads that action elsewhere probably matches on it. The variable is local, so no other code refers to it and nothing else needs to change. There is no behaviour here for a test to pin down.